Ad lifecycle handling is broken in three ways. Returning to the foreground pauses the ad adapters instead of resuming them, and app start tears the ads down. Destroying the manager leaves the periodic refresh running against adapters that are already gone. A config with no refresh interval ends up with a zero delay. Ads should resume on foreground, stop refreshing once destroyed, and refresh every 30 seconds when no interval is configured.

The resume path in AdManager, probably onAppResumed, walks the adapters and calls onPause on each, which looks like a copy-paste slip, so resuming actually pauses. On the native side, onStart calls releaseAds and onStop calls onAppResumed, which is the wrong way round. I'll make each adapter get onResume, have onStart call onAppResumed, and leave onStop doing nothing. The lifecycle test then expects only "pause", "onResume", "resume", "pause", "destroy" for the pause/stop/restart/resume/pause/stop/destroy sequence, with no onPause calls.

The destroy loop calls destroy on every adapter but never touches refreshHandler. Because refreshTask reschedules itself, it keeps firing and loading adapters that are already destroyed. Removing the pending refreshTask callback before the loop fixes that, with a null check because the handler may never have been created. Separately, refreshIntervalSec has no initializer, so a config without "re" gives a delay of zero and probably makes the task reschedule itself almost at once. Initializing the field to 30 gives a sensible default while still letting "re" override it. I'll also update the refreshTask comment to say the cycle stops on destroy too and that the default is 30. The test should load a config with the "re" entry removed and assert that the next scheduled task is 30 seconds away.